The cart and order use cases return their results as the unclearly named type `v_2`. Callers cannot tell that these are RxJava single-value streams without chasing that name down. I want `placeRedemptionOrder` and its sibling use cases to expose RxJava 3's `Single` directly, so their signatures read clearly.

Today `placeRedemptionOrder` in `PlaceRedemptionOrderUseCase` just forwards `PlaceOrderArgs` to `orderRepository.placeRedemption` and declares its return type as `v_2<PlacedOrder>`, imported from `tl`. The name says nothing about what the type is. The sibling use cases (`PlaceOrderUseCase`, `PlacePaymentOrderUseCase`, `GetOrderUseCase`, `GetReceiptUseCase` and others) use the same type in the same way. That type probably is RxJava 3's `Single` under another name, so changing it is a relabel, not a change in behaviour.

I swap the import for `io.reactivex.rxjava3.core.Single` and change the signature to `Single<PlacedOrder>`. The body keeps returning whatever the repository gives. For that to compile, `OrderRepository.placeRedemption` has to return `Single<PlacedOrder>` too, so the repository and its callers still need a look. I do the same across the sibling use cases in one sweep so the two names are never mixed. The odd operator names that stay elsewhere, such as `.u` and `.q`, still have to resolve against `Single`, and I need to check that they do. A test should pin down that the `Single` returned by the repository for the given args is passed through unchanged.